The main screen has a public flag, isBackARR, that tells whether the activity is currently in the background. Click listeners check it before showing an interstitial ad. The name is unclear and does not say what the flag means, so anyone reading the listeners has to look up its lifecycle handling to understand the ad guard. Give the flag a name that states its meaning, with no change in behaviour.

MainRTOActivity sets isBackARR to false in onCreate and onResume and to true in onPause, onStop and onDestroy. The class comment already says it is false only from onCreate or onResume until the next onPause, onStop or onDestroy. OpenCarInfoListener and ExamClickListener read it as !isBackARR, together with a non-null interstitial, before calling show(). The logic is fine. The trouble is that the name hides it. I will rename the field to isInBackground because that matches every assignment exactly. I also considered flipping it to something like isVisible, but that would invert every write and every check, which adds risk for no gain. A plain rename keeps each true/false value where it is.

Because the field is public and read from other classes, I have to update both listeners in the same change, and I need to search the rest of the project for any other reader of the old name. The class comment names the field, so it gets the new name too. While there, I will fix the double space in the onStop assignment. No semantics change, so a test only needs to pin down the existing contract. After onPause or onStop the flag is true and an ad click does not show the interstitial. After onResume it is false and a loaded ad is shown.